The byte-array getter in UuidData keeps its working buffer in a variable named localArray, which says nothing about its role. The variable should get a name that says it is the value being returned, so the truncation logic reads clearly. Behaviour must not change.

In this getter, the variable holds bytes. When maxLen is not -1 and the array is longer than maxLen, the variable is swapped for a new array that holds the first maxLen bytes. In the end it is what the method returns. The comment above already says the result is the stored array unless it is truncated. The name localArray hides that, because it could be any scratch buffer. Calling it result makes the comment and the code agree. This fits the wider cleanup of vague names like arg0, i1/i2 and ex1 across the codebase.

This is a rename confined to one method, so nothing else needs to change. The catch block that rethrows SQLException stays as it is. A test only needs to pin down that behaviour is unchanged. With maxLen of -1, or maxLen at least the length, the same stored instance comes back. With a shorter maxLen, a distinct array comes back, holding the first maxLen bytes.